The `be` field on effect animations has a name that says nothing, so the battle scene's spell-effect logic is hard to follow. Give the flag a descriptive name that shows it marks an effect as activated and ready to step and draw. Battle behaviour must not change.

In BattleScene, each entry in `magic` is an EffectAnimation. During setup, each one is initialised with `init(138, 0, 0, offsetX, offsetY)` for its unit and then gets `be = 1`. After that, the step loop advances only those entries whose `be == 1` and whose `phase != 2`, and the draw loop uses the same test before `drawFrame`. So `be` works as an "effect has been started" flag, and `phase` 2 probably means finished. The name `be` gives no hint of this, which makes the gating conditions hard to read.

I'm renaming the field to `started` and keeping it an int compared against 1. I'm not turning it into a boolean, because the field is declared in EffectAnimation and may be read or written elsewhere with integer semantics. A pure rename keeps behaviour identical. EffectAnimation's declaration has to change with it, and every other use of `be` in the project needs a search, so nothing is left referring to the old name. The compiler will catch any I miss. For testing, existing battle flows should produce the same stepping and drawing of spell effects as before.